The login screen sets view visibility and snackbar duration with bare integers: 0 and 8 for visibility, -1 for the snackbar length. A reader has to know the framework's values by heart to tell what the progress bar, success layout and content layout are doing, or how long the error snackbar stays up. We want these calls written with the named framework values, with no change in behaviour, so the code is easier to read and review. The same cleanup is going on across the app's other screens.

Several places in LoginActivity pass magic numbers to the framework. In createDrawerListener the progress bar is set to 0 whenever pageLoading or requestLoading is true, and to 8 otherwise. The success handler shows login_success with 0 and hides login_content with 8, then calls setRequestLoading(false). The error path hides the progress bar with 8 and calls Snackbar.make on the webview with -1. The values are right: 0 is View.VISIBLE, 8 is View.GONE and -1 is Snackbar.LENGTH_SHORT. They just don't say what they mean, and GONE and INVISIBLE are easy to mix up when all you see is a number.

I'll replace each literal in place with its named constant and leave the nested ternary as it is. Folding it into pageLoading || requestLoading would be neater, but that is a logic change, and this pass should only affect naming. View is already used for View.OnClickListener here, so the new references probably need no new import. Snackbar is already referenced, so LENGTH_SHORT resolves too. A few comments near these calls may describe the raw numbers, and I should reread them so they still make sense.

Since the constants are compile-time values equal to the old literals, the resulting bytecode is the same. A test only needs to pin down the current behaviour. The progress bar should be VISIBLE when either loading flag is set and GONE when neither is. On success, login_success should be VISIBLE and login_content GONE. On error, the progress bar should be GONE and a short snackbar should appear.